The seller-info binding class still resolves its child views through the AndroidX view-binding helper, while the project's bindings are moving to an in-house view lookup utility. This class should use that utility as well, so that view lookups go through one consistent helper.

Today FragmentSellerInfoBinding imports androidx.viewbinding.ViewBindings and calls findChildViewById(rootView, id) for recyclerView and toolbar. Whenever a lookup returns null, the exception names the ID held in i. Other binding classes are being moved to project utilities. FragmentNewVenueBinding uses a ViewFinder from util, the event bindings use views.ViewFinder.findChild, and the artist bindings use viewutil.ViewBindings. All of them take the ID first and the root view second. For this class I use views.ViewFinder.findChildViewById, which takes id and then rootView. I still need to confirm that this method exists there under that name, because the event bindings call findChild on the same class.

The control flow stays the same. i is updated before each lookup, and a null result still falls through to the exception, which names the first missing view. The class keeps implementing OriginTracker, so that part needs no change. A test should bind a layout that is missing the toolbar and check that the exception names toolbar. It should also check that a complete layout returns a binding with both fields set.